The generated binding classes in app.ui.binding, PriceCardBinding among them, refer to the data binding runtime through unclear names: m2.c_2 for the binding component, m2.e_2 for the view-binding helpers, and n2.a_2 for the text setter. This makes the bind logic hard to read and review, and it hides which library behaviour each call depends on. I want these classes to refer to the standard androidx data binding types by their real names, consistently across all the binding classes. Binding behaviour must not change: same views, same visibility rules, same text.

Right now PriceCardBinding's public constructor takes an m2.c_2 component. It collects its ten tagged views with m2.e_2.l(bindingComponent, root, 10, null, null) and passes the array to a private constructor, which casts each slot. In executeBindings it unboxes the visible, expanded and selected values with m2.e_2.p. It turns the percent change into a primitive with m2.e_2.n, so that a change of exactly 0.0 hides the value text. The secondary, value and unit text views get their text through n2.a_2.a. The logic is fine. The trouble is the names: a reader cannot tell that c_2 is the binding component, that e_2 is the ViewDataBinding base helper, or that n2.a_2.a is the stock text setter. The existing comments about "n() converts the percent change" work around that problem.

The fix is a naming change across the binding layer, not a logic change. I will import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. Both constructors will declare DataBindingComponent as the component type. The static calls move to ViewDataBinding, keeping the same member names l, p and n. The three text assignments become TextViewBindingAdapter.setText. I could leave the package-qualified names and only rename the packages, or add a local alias. Importing the real types reads best, and it matches what the sibling bindings need. In those classes the same calls show up, plus an API-level check on ViewDataBinding.j against 17.

The dirty-flag masks must not be touched: 0x19, 0x18, 0x1a, the 279616/139808 branch constants and the ordering of the setNumber and setData calls. Every branch should compute exactly what it did before, only through a clearer name. I also need to keep the argument order and nulls in the l call, because the private constructor indexes bindings by slot, for example slots 9 and 2 for the image views.

On edge cases, p and n are called with values that may be null, and item itself may be null. The renamed calls have to give the same results for null. The null-item path is already guarded in the badge lookup, and that must stay untouched. I should check that ViewDataBinding actually exposes l, p, n and j with these signatures as static members. I should also check that TextViewBindingAdapter.setText accepts the CharSequence-typed values passed here. If either mismatches, compilation will tell me, but it is worth checking first.

Beyond this file, DetailCardBinding2, ElementCardBinding and SignalCardBinding need the same treatment. ElementCardBinding imports c_2 and e_2 directly, so those imports have to go. The base classes AbstractPriceRowBinding, DetailCardBindingBase, ProfileItemBinding and MqttItemBinding2, along with whatever inflates these bindings, probably also take the component type. Their constructors and factories need a look so the super calls still match. The comment in ElementCardBinding that still mentions e_2.n will be stale and should be reworded.

A test should pin down behaviour, not names. It should bind an item whose percent change is 0.0 and check that the value text is hidden, and bind a non-zero change and check that it shows. It should set visible, expanded and selected to null and to true and compare the resulting visibility, the price chosen and the card radius against the current results. It should also check that the name, unit and date text views receive the item's strings, and that a null item binds without throwing.